Many view models and helpers update their LiveData through methods with unclear one-letter names such as `l`, `e` and `j`, including every event and flag in `TransactionFilterViewModel`. A reader cannot tell whether a value is set synchronously, posted from a background thread, or just read. That makes reviewing the threading and event order of the transaction filter sheet and other screens error-prone. I want these call sites to use the standard LiveData read, set and post calls instead. What each screen emits, and in what order, must not change.

In `TransactionFilterViewModel`, the filter code publishes every update through `l(...)`: the reset event, the selected criteria, the date-selection-closed flag, the `hasFilters` and `showCustomRange` flags, the hidden local exclusions, and the more-filters visibility and label. The name does not say what the call does. Related code follows the same pattern. `resetMediator.e()` is clearly a read. `contactSheetAvailable.j(false)` sits in a coroutine's `finally` block and is probably a posted update rather than a synchronous one. I read `l` as the synchronous set, so I am replacing it with `setValue`, `e` with `getValue` and `j` with `postValue`.

I could add a readable wrapper around the short names. I prefer calling the LiveData methods directly, because readers already know the main-thread rule for `setValue` and the thread behaviour of `postValue`. The main risk is mixing the two up. Turning the `finally` update into `setValue` could throw off the main thread, and turning a set into a post would reorder emissions. Order matters here. `hiddenEvents` has to be published before the manager gets `filterState`. In `updateFilterFlags`, `hasFilters` is set before `showCustomRange`. `FetchGiniUuidAction` sends null before its request and the result after it. So each call has to keep its synchronous or posted character. Whether any helper that defines `l`, `e` or `j` can be deleted once nothing uses it still needs a look across the project.

Tests should check that observers get the same values in the same order as today. The reset path should emit `ConsumableValue(SearchFilterType.All)`. `onCreate` should leave `selectedStateEvents` alone when `getCriteria()` returns null. `hasFilters` should turn true only for a date preset or a transaction type, and `showCustomRange` only for `DatePreset.CustomTimeRange`. `setMoreFiltersVisible` should emit the visibility before the label.